The enum that this lookup table indexes by has been renamed elsewhere in the codebase: it was BagPocket and is now Category3. EnumIndexMaps2 still refers to the old name when it sizes and fills its pocket-to-case-number table, so it no longer compiles against the renamed type. The table must keep mapping the same eight pockets to case numbers 1 through 8 in the same order. Switch-based code that relies on this table needs to behave exactly as it does today.

This static initializer builds pocketIndex, an int array sized to the number of constants in the pocket enum. For each known constant, it stores a case number at that constant's ordinal: MAIN is 1, KEY_ITEMS 2, MOVE_LEARNER_TOOLS 3, BALLS 4, BERRIES 5, COSMETICS 6, MEDICINE 7 and BATTLE_ITEMS 8. Each assignment sits in its own try block that swallows NoSuchFieldError. That way a constant that disappears later leaves its slot at zero and does not break class loading. Every reference currently goes through BagPocket, and that enum is being renamed to Category3.

The fix is a pure rename inside this block. I considered leaving an alias named BagPocket, but Java has no type aliases for enums, and a wrapper enum would have different ordinals. That would silently corrupt the table. So I point every reference, including the values().length sizing, at Category3. The constant names and the numbers 1 to 8 stay exactly as they are, and so do the per-field NoSuchFieldError guards. Any slot not assigned here still defaults to zero, which means "no case".

Other places that import or switch on BagPocket probably need the same rename, and I should search the project for any leftovers. A useful test iterates over Category3.values() and asserts that pocketIndex at each ordinal equals the expected case number for the eight named pockets. It should also check that the array length matches Category3.values().length, so a later reordering or addition of constants is caught.